JKBottomSheet crashes when it is created with a Context that is not an Activity, for example an application context, a ContextThemeWrapper, or a preview or test context. It should work with any Context and still size itself from the display height.

In its init block, JKBottomSheet casts `context` to `Activity` unconditionally. It then fills `displayMetrics` through the window manager's default display and computes `maxHeight` as `heightPixels * MAX_HEIGHT_PERCENT`. Any non-Activity context, such as a wrapper, an inflater context or a layout preview, throws a ClassCastException on that cast before the view is built. I plan to replace the hard cast with a safe cast. When the context is an Activity, the metrics come from its window manager as they do now. Otherwise `displayMetrics` is copied from `resources.displayMetrics`.

One edge case needs care. The Elvis fallback also runs when the Activity's windowManager is null, because `getMetrics` returning Unit only happens on the non-null path. That is the behaviour I want. A context wrapper around an Activity now takes the resources path instead of being unwrapped. I accept that, since resources metrics reflect the same display closely enough for a height percentage. A test should build the view with a plain non-Activity Context, assert that nothing is thrown, and check that `maxHeight` equals the resources height times `MAX_HEIGHT_PERCENT`.